The options dialog's button wiring is hard to follow. Every button click goes through a static handler on the dialog, named after the button and passed the dialog and the event, instead of naming what the click actually does. This is part of a wider renaming across the launcher's dialogs. The buttons should keep behaving exactly as they do now, but each click should read as the action it performs.

Right now MainWindowListener compares the event source against each of the dialog's buttons: browse, check launcher update, downgrade, force update, OK, show log, snapshots and the X. On a match it calls a static OptionsDialog.buttonXxxPressed(owner, event). None of these handlers need the event. The names only say which button was clicked, not what happens. The plan is to have the listener call instance methods on the owner that say what they do: open the location, open the website, show the downgrade dialog, update the launcher, close and notify, open the snapshots page, and close the dialog. Show log can call LauncherUtils.showDetails(owner) directly.

Each new method must carry over the body of the old static handler unchanged, including any error handling the old one did. The "Safely" suffix suggests that handling lives there. I'll check this against each old body rather than assume it. The old static handlers then have to go, and any other callers need a look. The field initialiser still creates the listener before the components exist. That is fine, because the listener only calls the getters when an event arrives. A test should click each button through the real dialog and check for the same effect: pages opened, the dialog closed, the log window shown.